The data binding mapper for the prop65 (California warning) layout extends a base class with an unclear name, `i2.m.e`, and overrides single-letter methods `a`, `b`, `c` and `d`. Its own comments have to explain what "b and c" and "d" mean. This makes the class hard to read. It also probably keeps it from lining up with the androidx data binding library's mapper contract, which the binding lookup expects. I want this mapper to plug into the library's standard mapper base class under its normal method names, with exactly the same behaviour as today.

Today the class keeps a SparseIntArray, `INTERNAL_LAYOUT_ID_LOOKUP`, that maps `ResourceIds.prop65` to local id 1. The id is 1 because `SparseIntArray.get` returns 0 for a missing key, and 0 means "not this layout". The overrides split the work. `a()` returns a list of five dependency mappers. `b` builds a binding from a single `View`. `c` builds one from a `View[]`, and returns null when the array is null or empty. `d` maps a tag to a layout id and returns 0 for a null or unknown tag. All of these hang off a base class and method names whose meaning is unclear. Nothing in the type signatures ties them to the data binding library's `DataBinderMapper` contract, so the mapper is probably not picked up the way the library expects.

The simplest fix keeps the logic and gives it real names. The class should extend `androidx.databinding.DataBinderMapper`. The overrides become `collectDependencies`, two `getDataBinder` overloads (one for `View`, one for `View[]`), and `getLayoutId`. I could keep the letter methods and add named ones that delegate to them, but that leaves two vocabularies in one small class. Overloading `getDataBinder` is fine, because the two forms differ in parameter type. With the real base class, `@Override` is checked against the library's actual signatures, so any mismatch fails at compile time.

The list in `collectDependencies` becomes `ArrayList<DataBinderMapper>` with the same capacity of 5, and it still adds the same five entries. Each dependency class, such as `com.eldaza.brickkit.DataBinderMapperImpl`, must itself be a `DataBinderMapper` for this to compile. I still need to check them, along with any other code that calls `a`, `b`, `c` or `d` or refers to `i2.m.e`. The class Javadoc and the lookup-table comment mention "b and c" and "d", so they need to describe the `getDataBinder` forms and `getLayoutId` instead.

A test should pin down the unchanged behaviour. For the prop65 layout id, the single-view `getDataBinder` returns a `CaliforniaWarningBindingImpl`, and it returns null for any other id. The array form returns null for a null or empty array. `getLayoutId` returns 0 for a null tag and for an unknown tag. `collectDependencies` returns five mappers in the current order.